The pet check-record screen no longer compiles. Its check-report manager, parser and service imports point at a package that should not hold them. The other report screens are being moved to one shared data package, and this screen needs to match. Its Picasso image calls also use two single-letter builder methods that are not part of Picasso's request API. The screen should build again and load its images as intended: a default organ background while a picture loads, and the default service image when a before or after picture cannot be loaded.

Right now PetCheckRecordActivity imports CheckReportManager, CheckReportParser and CheckReportService from a manager package. The sibling screens are being pointed at com.rentadex.lorbelia.data, and CheckReportService is defined there, together with its empty CheckReportListener. I'll switch the three imports to the data package so every screen uses the same classes. Manager and Parser are probably meant to live alongside Service in that package, since the other screens import them from there, but I still need to confirm they are actually there before building.

The image code has two problems. Where the organ view is built, it calls a method named a with R.drawable.default_organ_bg. In the before and after slots, after the RoundedCornersTransform, it calls a method named b with R.drawable.service_default_img. These names are unclear, and they are not on Picasso's RequestCreator, so the file can't build. I need to decide what each call was meant to do.

For the organ view, a default background fits best as a placeholder: the image is only loaded when the path is non-empty, and the background should show until it arrives. For the before and after pictures, the default service image is the fallback when a download fails, so error is the right call. The new ImageReviewActivity already uses error with the same drawable, so this keeps the two screens consistent. I could also add placeholder to the service pictures, but that would change how they look while loading, and nothing asks for that.

There are a few edge cases. When beforepic or afterpic is empty, the code already loads service_default_img itself through the rounded transform. The error call on that request is redundant but harmless, and I'll keep it so both branches have the same shape. The comment about the 5 dp radius stays accurate because the transform call is untouched. Beyond this file, CheckReportActivity now starts PetCheckRecordActivity with the EXAMINID extra, so this screen has to load from that.

To test, I'll first build the project. Then I'll check three things: an unreachable before or after URL shows the rounded default service image, an empty URL shows the same image, and an organ picture shows default_organ_bg while it loads.